A project's creationDate is parsed in the machine's default time zone. The API sends these timestamps with a trailing Z, meaning UTC, so on any machine not set to UTC the stored date is shifted by the local offset. Creation dates should be correct wherever the code runs.

Project builds its creationDate by parsing the JSON string with a SimpleDateFormat whose pattern ends in a quoted 'Z'. Because the Z is quoted, it is matched as literal text and carries no zone information. The formatter then falls back to the JVM default time zone, and the existing comment says exactly that. A timestamp the server means as UTC is read as local wall-clock time, so the resulting Date is off by the local offset, and around DST changes by an hour more or less.

The smallest fix is to set the formatter's time zone to UTC right after building it and to update the comment to match. I could switch to the X pattern letter so the formatter parses the zone itself. That is only needed if Z is not the sole suffix the server ever sends, and the literal pattern already assumes it is. The pattern is left alone, so a missing or malformed value still leaves creationDate null. A test should parse a known timestamp with the default zone set to something other than UTC and check the exact epoch milliseconds.